The share test builds the share data by hand. It fills in an invented program, fetches a share link directly, and opens the share dialog with those values. It never goes through the player's share button. So nothing checks that sharing from the album player passes on the program that is actually playing, with the server's link. Nothing checks that paid content is refused either.

The test should drive the real path. It should open a program in the album player and tap share. A paid program must be refused with a message and no share screen. A free program must reach every share row with its real title, host and link. Cancel must still close the dialog.

Today the test starts the content server and builds a `ShareChannelInfo` with made-up values: cid 1001, pid 2001, "第一集", "主播". It calls `MainRequest.getShareUrl` itself to get a link, then launches `ShareDialogActivity` with that object as the "data" extra. The row checks are sound. WeChat chat and moments scenes carry the link and a thumbnail, Weibo carries the text plus an image, the QQ chooser wraps a send intent ending in the link, and cancel finishes the activity. But the payload comes from the test, so it proves only that the dialog forwards whatever it is handed. The player's share button, the choice of the current program, and any paid-content gate all go untested.

To cover the user's path, I start `MainActivity` and open a program the way a link would. I call `UrlSchemeUtil.init().analysisPath` with a `sdkqingtingfm://` channels/programs URL and the nav controller for `R.id.fm_nav_fragment`. Then I wait until `PlayKT`'s play model reports that program id, and click `R.id.toolbar_right_image_btn2`. Real playback in Robolectric needs an MP3 decoder and an audio track that advances. That is why the class takes `PlayerHost.ClockedAudioTrack` as a shadow and the test calls `PlayerHost.addMp3Decoder()` first. I put the open-wait-click steps into a small helper, because the test runs them twice.

The first run uses album 104, program 104005, which the fixture probably marks as paid. Here I expect a dialog reading "付费内容，无法分享。", found through `ShadowDialog.getLatestDialog()`. I also expect `getNextStartedActivity()` on the main activity to return null. Checking that no activity started matters as much as the message: a refusal that still opens the share screen would be the real bug. Doing the paid case first also means no leftover started intent can mask the free case that follows.

The second run uses album 101, program 101002. The share intent the main activity starts must carry a `ShareChannelInfo` whose share URL equals the content server base plus "share/101/101002". I build `ShareDialogActivity` from that intent instead of from one I made up, so each row assertion now follows the player's data. The Weibo text becomes "我正在听《主播101:三体广播剧 第2集》" followed by the link. That string probably comes from the fixture's host and program title, and it still needs a check against the fixture. I compare every row's link against the one expected string rather than re-fetching it.

The same poll for `getNextStartedActivity` appeared twice, and the QQ case did not poll at all. I fold it into one `next(Activity)` helper built on `Wait.until` and use it for the main activity and every row, QQ included. That also makes the QQ check sturdier if the chooser starts late. The direct request and its imports (`MainRequest`, `BaseHttpRequestResult`, `ShareBean`, `ActivityController`, `ShadowApplication`, `Application`) are no longer needed.

What the test should pin down, then, is this. Share from the player refuses paid content with that message and opens nothing. For free content, the intent carries the playing program and the server link. The WeChat scenes 0 and 1 and Weibo each receive that link with their thumbnail or image, and QQ receives the link. Cancel still finishes the dialog. I rename the test and its doc comment to say this.